On the QR invite poster screen, the list of backgrounds comes from a request. If that request fails, the user sees the server error toast. Tapping "change background" afterwards should then do nothing, rather than open a chooser with nothing in it or misbehave. The screen should stay usable after a failed load, and a test should guarantee this.

The poster page asks the backend for its backgrounds. If the request fails, the user gets the "服务器参数错误" toast and the loading indicator eventually closes. The button with id btn_change_image probably still opens its chooser from whatever list it holds, so after a failure it shows an empty or broken dialog. I still need to read QRShowActivity to confirm this. The intended behaviour is simple: with no backgrounds there is nothing to choose, so the tap should show nothing. I prefer guarding the tap over hiding or disabling the button, because a later successful load should make it work as usual.

To pin this down, I'll extend the existing poster test. It sets the obnoria.server property to an address nothing listens on and builds the activity. It waits for the error toast, then advances the clock 12000 so the loading dialog closes on its own. Otherwise that dialog would break the "no dialog is showing" assertion after the click. The test then calls Robo.server to point the app back at the test backend before the normal flow continues. The @After hook should also call Robo.server, so a test that fails midway doesn't leave later tests talking to the dead address.